Code across several screens casts the item returned from an adapter's getItem to the adapter's own element type. That includes the add-address screen's province/city/area row. The casts are redundant noise and probably produce compiler warnings. The code should read each adapter item through its typed API, without casts, and behave the same.

In onActivityResult, the add-address screen takes the picked province/city/area text. It fetches the row at MallFillAddressAdapter.pcaPosition with getItem and casts it with "as MallAddAddressUIBean?" before setting content and calling notifyItemChanged. The adapter is probably generic over MallAddAddressUIBean, so getItem already returns that type. In that case the cast does nothing except hide the real type and likely trigger a "no cast needed" warning. Siblings use the same pattern: the edit-address and my-address screens, the two-level list, and the avatar chooser, which also imports HeadImgWrap only for its cast.

I'll drop the casts and rely on the adapter's type parameter. I'll also delete imports that only the casts used. I'm not adding any safe-cast fallbacks, because they would mask a wrong adapter type instead of letting the compiler catch it. Behaviour should not change, because the null-safe chain on uiBean stays the same. This depends on each adapter really being declared with the matching element type, which I still need to confirm per adapter. A test should pin down that the picked text still lands on the pca row.